The list dropdown and select box widgets each build their spinner by hand, duplicating the same layout inflation, adapter setup and selection handling. The two copies can drift apart. Spinner-based input widgets should share one construction path so they look and behave the same.

Today ListDropdownImpl.constructView inflates R.layout.form_list_dropdown, finds widget_spinner, sets the dropdown view resource on its ArrayAdapter, and attaches an OnItemSelectedListener that calls updateAndValidate before calling setView(root). SelectBoxImpl does the same against form_select_box with its own adapter of labels. The only real difference between the two is how the adapter gets filled. I want one protected helper on InputWidget that takes the parent and a ready ArrayAdapter<String>, inflates a shared spinner layout, wires the listener, sets the view and returns the Spinner so each subclass can keep its field.

I keep this in InputWidget and don't add a separate spinner base class, because updateAndValidate and inflateFormComponent are already reachable there. In ListDropdownImpl the adapter is still created, and the empty entry is still added, before the helper runs, so the initial blank entry stays. The now-unused View and AdapterView imports go away. The two per-widget layouts need folding into one form_spinner with widget_spinner in it, and that should be checked. A test should confirm that changing the selection still triggers updateAndValidate and that the blank first entry is still there.